In the create-group-chat "add participants" screen, the search-query observer and the participants recycler list stay tied to the activity's lifecycle. When the fragment's view is destroyed, they keep running and get registered again each time the view is recreated. Both should live only as long as the fragment's view.

Right now the observer on chatsViewModel.searchQueryForCreateChatParticipants is registered with requireActivity() as owner. That means it survives the fragment's view. Each time the view is recreated, for example after returning from the back stack, another observer is added, and every one of them calls contactViewModel.updateSearchQueryPossibleChatUsers. Observers from dead views can also keep firing after their view no longer exists. rvAddParticipants gets requireActivity() through setLifecycleOwner in the same way, so it is tied to the activity rather than the view.

The fix is to use viewLifecycleOwner in both places. Using the fragment itself as owner would still leak across view recreation, so the view's lifecycle is the right scope. The null check on queries stays as it is. The existing ordering, where initPossibleChatUsersRecyclerListViewModel runs before the observer is registered, also stays.

A test should recreate the view, push one query, and check that the update is forwarded exactly once.